Image loading in the result screen, and in the album, history, dialog and VIP banner screens, goes through an in-house ImageLoader wrapper from app.factory2. We want these screens to call Glide directly. That removes an extra layer and keeps one consistent image-loading API across the app.

In ImageResultActivity, the result image goes through ImageLoader.with(this).setDefaultRequestOptions(imageOptions). It loads imageUrl when the URL is non-empty. Otherwise it loads the pub_identify_4_img_default_cover_2 drawable into resultImage. The call chain already has Glide's shape: RequestOptions comes from com.bumptech.glide.request, and the other call sites use load/apply/into. So the wrapper probably just hands off to Glide. One site, IdentifyResultFragment, uses a differently named entry point, forContext, which makes the wrapper's API inconsistent.

The plan is to swap the import for com.bumptech.glide.Glide and call Glide.with(this) in both branches. The options and the fallback drawable stay the same, so the empty-URL behaviour does not change. Every other ImageLoader call site, including forContext, has to move in the same pass. After that, I still need to check whether anything else uses app.factory2.ImageLoader before the class can be dropped. A test should confirm that a non-empty URL and an empty URL both still bind an image to resultImage with imageOptions applied.